The React Native screens have no way to open native pages such as a doctor chat or the picture viewer. They also never learn when such a page closes. JS should be able to open these pages and, on returning from a chat, receive fresh conversations, so that the RN lists stay current.

Part two follows.

Right now ReactNativeActivity registers itself only with RNRouteModule in onCreate, so that module knows which activity to launch from, and then it registers its receiver. It does not override onActivityResult, so any result a native page returns to the RN screen goes only to ReactActivity's default handling. The module that opens activities for JS therefore needs two things from the host activity: a current activity to call startActivityForResult on, and a forwarded result. I'll mirror the existing RNRouteModule pattern and call RNActivityModule.setActivity next to it, so again the newest created activity wins. I'll also add an onActivityResult override that calls super first and then hands requestCode, resultCode and data to RNActivityModule.onActivityResult.

Calling super first matters because React's own result handling must keep running. Tests should pin down the following. A Type 11 request with a ConversationId starts AppChatActivity for result with request code 11, and receiving that result emits "msgs" exactly once. A Type 13 request starts the picture viewer and drops pictures with an empty Path. A chat without a ConversationId opens nothing, and neither does an unknown class.